The activities produce compiler and lint noise. Some Typeface locals are never used and are hidden behind @SuppressWarnings("unused"), and some findViewById results are cast to View even though they already are one. Clean up these warnings so that real problems stand out, without changing runtime behaviour.

In SpinnerTree's onCreate, a Typeface from fonts/disco.ttf is stored in a local called typeFace. That local is never read, and an @SuppressWarnings("unused") annotation hides this. In onButtonClicked, the result of v.findViewById(R.id.spinnerItem) is cast to View, which is redundant because findViewById already returns a View. I could remove the disco.ttf call outright. Instead I keep the Typeface.createFromAsset call as a bare statement and drop only the variable and the annotation. That keeps whatever effect loading the asset has, for example failing at startup if the font file is missing, so the behaviour is the same as before. Only the redundant cast goes from the findViewById line.

The same cleanup is needed in Spinner, which has the same two spots. RecordSingle also needs it: it assigns tf in two steps and casts nothing_here to View. So do ProcedureCustomCreate, PasswordSet, ImportRCOA2 and ImportRecords, where one font local is unused. Nothing observable should change. A test only needs to check that the activities still inflate, that the strokeRegular.otf button font still gets applied, and that onButtonClicked still reads the tag from spinnerItem.